Storing a crawl job result whose page sources are an empty list (a job that fetched no page) should work for both original and current jobs. Reading the current page sources of such a job afterwards should give back an empty list. Today this case is not handled or tested.

Today MariaDBHandlerImpl only checks that getPageSources() is not null before it calls insertOriginalPageSources or insertCurrentPageSources. An empty list therefore still reaches the mapper. The mapper probably builds a multi-row insert from the list, so with nothing to iterate it would produce invalid SQL or a failing statement, and the whole job insert would probably fail. A crawl that fetched no page is a normal outcome, so the job row and any snapshot should still be stored. I plan to add an isEmpty check next to the null check in both put paths. The other option is to guard inside the mapper XML, but a plain Java condition is easier to follow and matches the existing null guard.

The database test should store an OriginalJobResult and a CurrentJobResult, each with an empty page-source list. For the current job, it should then assert that getCurrentPageSources on its job id returns an empty list. Cleanup through removeDistUrl should still work afterwards.